Tests that wait for a screen change still have to wrap each wait in an assertion, comparing the target screen against the activity that comes back. That is repeated boilerplate in several tests. If someone leaves it out, the wait can time out silently and the test still passes. Waiting for a screen should itself fail the test when that screen never appears.

Player.until loops for up to 500 frames while activity.getActivity() differs from the requested screen, then runs two more frames and returns. If the screen never shows up, it simply returns anyway. That is why the tests in GameTest and SelectTest wrap it in assertEquals(ActivitySwitch.GameStart, player.until(...).activity.getActivity()). Other calls, such as until(ActivitySwitch.GameStyleChoose).back(), have no check at all, so a missed transition there goes unnoticed.

I'll put assertEquals(screen, activity.getActivity()) inside until, right after the loop and before frames(2), and add the static JUnit import to Player. Checking at that point tests the state the loop actually stopped on. Then every caller gets the check for free, and the redundant outer asserts in GameTest and SelectTest can become plain player.until(ActivitySwitch.GameStart) calls. The tests should still pass on real transitions. A wait that runs out its 500 frames should now fail with the expected screen and the one actually reached.